On the half-fare screen, the network-error state shows a "go to network settings" prompt, but tapping it does nothing. The user is left stuck with a failed load and no route to fix their connection. Tapping the prompt should open the device's wireless settings, so the user can reconnect and then retry.

Right now HalfFareNewActivity wires only linear_left_back to itself as a click listener, and onClick handles only that id by calling finish(). The error layout includes tv_net_error_go_net_setting, but no listener is ever attached to it, so the tap is dead. Nothing is broken in the logic. The view was simply never hooked up.

The fix is to register the activity as that view's listener alongside the back button, and to add a branch in onClick. I'll send that branch through NetSettingHelper.openNetSetting(this) rather than building a settings Intent inline, so any other screen with the same prompt behaves the same way. The test I'll add drives the activity into its error state with a malformed halffare_rounds response. It then clicks the prompt and asserts that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. That pins the behaviour without caring how the helper builds the intent. The existing retry flow through the float button should keep working afterward.